The visual-element binding code is hard to read and maintain. Almost every protobuf builder call is wrapped in an explicit downcast: to the message's Builder when a builder is created, and to the message type when the builder's message is read or built. There are also locals and calls whose results are never used. The same clutter shows up in related helpers that build protos. I want this code and its neighbours cleaned up so the builder calls read naturally and carry no dead statements. The protos produced by bindRootView and buildPageEvent must stay exactly the same.

Right now bindRootView reads a ViewData tag from the view into a local that nothing uses. It then looks for a container id, and if there is one it builds a ContainerInfo and a VeMetadata with the raw builder calls. Each zzf(), zza(...), zzb_4 read and zzg() result gets cast to the concrete Builder or message type. buildPageEvent follows the same pattern for PageInfo and PageEvent. It also calls source.getId() and source.getIndex() and throws both results away. VeConverters.toProto and the RequestState builder helpers have the same casts. The names zzf, zzg, zzb_4 and zzc_3 are unclear to me, but what they do together is plain: create a builder, copy on write when zzc_3 is set, change the message in place, then build.

The casts are noise only if the builder factory, the builder's message field and the build method return the specific types. That typing is what lets me drop the casts at all, so I will confirm that the builder and message hierarchy gives each message its own types. If it does not, that has to change alongside this, or none of this compiles. Once it does, the casts hide the code's structure and give no safety that the compiler doesn't already give.

I prefer removing the casts over adding small typed helper wrappers around each proto. Wrappers would add a layer to a file that already repeats the copy-on-write block several times. Deleting the casts keeps the control flow the same, so a reviewer can check each statement stays equivalent. For the same reason I keep the explicit `if(zzc_3) { zzb(); zzc_3 = false; }` blocks as they are, and I leave the bit values alone: 1 and 0x20000000 in bindRootView, 1 and 2 in buildPageEvent. I also fold the `int id = containerId.intValue()` local into a direct assignment, since auto-unboxing does the same work. That is safe because the assignment sits inside the `containerId != null` check. The separate `metadata` local in the else branch can be inlined into the zza call too.

The dead code needs more care than the casts. Dropping the ViewData lookup is harmless because getTag only reads a tag, which also lets the ViewData and ViewDataIds imports go. The getId() and getIndex() calls on SourcePage are the risky part. I still need to check that they are plain accessors with no lazy setup or logging. If either one has a side effect, removing it changes behaviour, and the call has to stay.

Beyond this file, the same cleanup applies in VeConverters and in RequestState's builder methods. In RequestState I can also write `proto.zza = 1 | proto.zza` as `proto.zza |= 1`. I will leave the existing `(zzac.zza) builder` cast on the copy path in RequestState alone unless its typing allows dropping it too. Other proto call sites probably follow the same pattern and are worth a sweep.

Tests should check that the output is identical. For bindRootView, a view carrying a VisualElement under the visual-element tag and a resolvable container id should get metadata whose ContainerInfo has that id and presence bit 1, and whose metadata flag 0x20000000 is set. This should hold both when the element starts with no metadata and when it already has some, so existing fields are kept. For buildPageEvent, I want cases with a null source, a source with and without a VE, and a null or typed target. Each case should check which of bits 1 and 2 are set on the PageEvent and what type protos it contains.